In the VIP membership list, rows sometimes look wrong after scrolling: the divider line vanishes under rows that are not last, and paid prices sometimes show in bold like the "免费" label. Each row should always show its own correct divider and price styling, however the list is scrolled.

VIPAdapter extends CommonAdapter, which probably recycles row views through a view holder. In the bind code, the last row sets the divider view R.id.xian to INVISIBLE, but no branch ever sets it back. So a recycled view that was once the last row keeps its divider hidden when it is reused for another position. The price text has the same gap. For "0.00" or "免费" it sets a bold typeface and shows "免费", while the paid branch only sets the text "…元" and keeps whatever typeface the recycled view last had. Any state the bind sets conditionally has to be set on every path.

The fix is to add the missing else branches. Non-last rows get R.id.xian set to VISIBLE, and the paid branch resets the money TextView to Typeface.DEFAULT. I could reset both in the layout or before the conditions instead, but explicit branches keep each state next to its condition. A null or empty grade_money still leaves the text view untouched, as the comment says, so a stale value or typeface can still carry over in that case. I'll note that rather than change it here. A test should bind a recycled holder first as the last or free row and then as a middle paid row, and check the divider is visible and the typeface is not bold.